Several local names in the news image fragment read as if they mean something other than what they hold. The factory method's parameter is a single news item but is named as a plural. The ad view built in the ads helper has a name that is unclear and unlike the ad views in the other adapters and fragments. These names mislead anyone reading or changing the code. I want them renamed so each describes what it holds and matches the naming used elsewhere in the project. The fragment's behaviour must not change: it should pass the same bundle values and load and attach the same ad.

The static factory newInstance in NewsShowImageFragment takes one NewsModel, but its parameter is called newsModels. Inside the method it clears the title and id when getNews_id() is null or empty. It then copies the title, id, first image's mobile rotator URL and ad unit id into the Bundle, and also puts the position, child position and paid flag. The plural name suggests a collection where there is only one item. It also sits right next to arrImageModels, which really is a list, so a reader can mix the two up. In showAds, the PublisherAdView is held in a local called adsbogoView. That name is unclear and gives no hint of what the variable is. In the sibling adapter the same kind of variable becomes publisherAdView, so a plain descriptive name fits here too.

My plan is pure renaming: newsModels becomes newsModel and adsbogoView becomes adView. I choose the short adView over repeating the type name because this method only has one view and one request, and adView reads naturally next to adRequest. The same cleanup is happening across the related files. ShowImageAdapter and ShowImageFragment drop a leading capital or a misleading "m" prefix on parameters. NewsDetailsFragment's getAuthor parameter loses its field-style prefix. In NewsPagerFragment, bundles, text/text2 and the argN callback parameters become clearer names. I keep this file consistent with that work and leave the fields, such as mPaid, alone.

Every use has to be updated together, or the code won't compile. For newsModel that means the null/empty check, both setters, the title and id puts, getImages() and both getmAdUnitId() reads. For adView it means setAdSizes, setAdUnitId, refreshDrawableState, loadAd, addView and setAdListener. The anonymous AdListener body may refer to the view inside onAdLoaded or other callbacks, so I need to check that too. Java requires a captured local to be effectively final, and the renamed variable is still only assigned once. No other file should depend on these names, because both are locals or parameters.

Since nothing about behaviour changes, the checks are mostly that it compiles and that the output matches what it was before. A test calling newInstance with a model whose id is null should find an empty title and id in the arguments. With images present, TAG_URL should hold the first image's mobile rotator URL. A null ad unit id should produce an empty TAG_ADS_ID. For showAds, a quick check that the parent view gains one child is enough.